The account and login code still calls the `StringUtils2` helper from commonutils for its empty-string and equality checks, while the intent is to use the ordinary `StringUtils` class from the same package. That leaves two parallel helpers in use across the login, device-discovery and connection paths, which is confusing and blocks retiring the extra one. Every such call site in the account module, including the login helpers and validators, the local-net and master-POS processors, and the Pike connect manager, should use `StringUtils`. Login, validation and connection behaviour must not change.

Right now the account helper and its neighbours import `com.sankuai.ng.commonutils.StringUtils2` and use two methods from it: `isEmpty` and `contentEquals`. In the helper they decide whether the stored account info is complete (poi id, merchant number, poi name, device id). They also drive `isShortAccount2`, where the option is on only when the config value equals "1". They validate login requests per login method and type, stop early when the MD5 hash comes back empty, check a `deviceInfo`'s ip, merchant number and poi name, decide whether to send a `loginToken` header, set `rememberPwd` from whether an encrypted password exists, and reject a built `LoginReqTO` with missing fields. `isEmpty` appears in `LoginValidator`, `LocalNetConnectProcessor`, `PikeConnectManager` and `MasterPosProcessor`, `contentEquals` appears in the two processors, and probably both appear in several more files.

The need is to consolidate on `StringUtils`. Having a second string helper with the same method names invites drift, and nothing here needs anything `StringUtils2` offers beyond what the plain class should provide. It is unclear why the second helper exists at all, so I won't reason from its history. What matters is that the call sites stop depending on it.

The approach is a straight swap of the import and the class name at each call. The method names and argument order stay exactly as they are, and so does the surrounding logic. I considered adding a small local wrapper or a static-import alias so that a future swap is a one-line change. That would add indirection without removing the real dependency, and other modules already call commonutils classes directly. Leaving `StringUtils2` in place and only deprecating it would also keep the ambiguity alive in this module, so I'm not doing that either.

The risk is purely semantic. The swap is only correct if `StringUtils.isEmpty` and `StringUtils.contentEquals` behave like their `StringUtils2` counterparts in the cases this code hits, and I still need to look at both implementations. For `isEmpty` the key questions are null versus "" and whether whitespace-only strings count as empty. A difference there would flip `rememberPwd`, the loginToken header, or whether `obtainLoginReqTO` returns null. For `contentEquals` I must check null on either side and null on both sides. The short-account option compares a possibly-null config value against "1", and the processors compare `UserCenter2`'s merchant number against the value from the device. If both being null counted as equal in one helper but not the other, the "门店号不一致" branch would behave differently. If `StringUtils` turns out to differ, I adjust call sites to keep today's outcomes rather than accept a behaviour change.

Beyond the files already in hand, I need a project-wide search for remaining `StringUtils2` references in the account module. Any leftover import would compile fine but defeat the point. I should also confirm that no file ends up importing both classes or loses an import it still uses.

Tests should pin the observable behaviour so the swap is provably neutral. `isShortAccount2` should return false for null and empty input, and the option should count as on only for exactly "1". The login-request checks should cover a token-only request under the window phone-verification method, card-number-only requests, phone plus code, and the merchant, user and password triple. `obtainLoginReqTO` should return null when the phone, the user name or password, or the merchant number is empty. The merchant-number comparison in the processors should be covered with matching, differing and null values, so any difference in null handling shows up.